When the sliding layout sits below a bar or any top offset, swiping inside a ViewPager child can get grabbed by the layout, so the pager does not change pages. The layout should correctly find which child was touched, so a pager below a bar keeps its own horizontal swipe.

In two places, SlidingLayout walks its children, takes each one's getHitRect, and checks whether the rect contains (mRawX, mRawY). getHitRect gives bounds in the layout's own coordinate space. The raw values are probably screen coordinates. With no offset above the layout the two spaces happen to match, which hides the bug. Once there is padding or a bar on top, the raw point is shifted and lands on the wrong child or on none. The pager is then not recognised as the touched view and loses its swipe. mStartX/mStartY are probably the down-event position in local coordinates. I will check that they are set on ACTION_DOWN before both lookups run.

The fix is to use mStartX/mStartY in both hit tests. Converting raw coordinates by the layout's screen location would work too, but it adds math when a local start point probably already exists. The test should pad the content view down by half its height, set the pager to page 1, swipe it, and assert that it moves to page 0.